The dialog fragments declare their data-binding type with short, opaque names such as `xx0`. From those names nobody can tell which layout each binding belongs to. The generic arguments should carry descriptive binding names, so that each dialog's binding clearly matches its layout and the code is easier to maintain.

NotificationDialogFragment extends BaseDBDialogFragment with a type argument of `xx0` and imports it from `com.chuanglan.shanyan_sdk`. Its getLayoutId returns `R.layout.fragment_notification_dialog`, but nothing in the name `xx0` ties the binding to that layout. The same thing happens across the other dialog fragments: `jy0`, `r71`, `yj2` and the rest. I want to rename the binding to FragmentNotificationDialogBinding, which follows the usual data-binding convention of the layout name plus "Binding". The alternative is a typealias kept locally, but that would leave the real class unclear everywhere else, so a direct rename of the class and its references is cleaner. Some dialogs get a `…BindingBase` name (AddressDialogBindingBase, FragmentOldUserBackTipDialogBindingBase), probably because the abstract generated base class is what they reference.

The binding classes themselves have to be renamed in the same step. So does every other fragment that imports them, or the build breaks. The package stays `com.chuanglan.shanyan_sdk` for now. Where the bindings really belong still needs a look, but that is a separate concern. To check the change, the project should compile, and each dialog should inflate its layout and bind its views as before.